The principal's "send notice" screen has fallen out of step with the code around it and no longer builds. The class and person picker dialogs refer to list adapters under names that are probably gone, the loading-dialog call before sending does not match the base activity, and the presenter's send call now wants a non-null attachment list. Some `when` branches over push types are probably no longer exhaustive. I want the screen to compile and behave exactly as before: same pickers, same "发送中...\n请稍候" prompt, same request, so principals can keep publishing school-wide notices.

Today `MasterSendMessageActivity` builds its class dialog from a `ClassGradeListAdapter` over `gradeValuebeanList` and a `ClassRecyclerAdapter` over `classRecyclerDatasList`. Its teacher dialog uses `PersonGradeListAdapter`, `PersonClassListAdapter` and `PersonRecyclerAdapter`. The neighbouring red-envelope screen is moving its person-picker adapters to dialog-specific names in the same effort. So the old names are probably no longer the ones to use here, and I'll point this activity at `ClassDialogListAdapter`, `ClassDialogItemAdapter`, `PersonDialogGradeAdapter`, `PersonDialogClassAdapter` and `PersonDialogUserAdapter`. I still need to check that each takes the same arguments and exposes whatever `classListAdapter`, `personGradeListAdapter` and the others are used for later. The casts to `ListAdapter?` stay.

The grade list adapter seems to take a non-null list, so I pass `gradeValuebeanList!!`. That is only sound if the list is filled before `dealClassDialog` runs. I need to confirm where it is loaded. If the class dialog can open before grades arrive, this becomes a crash instead of an empty dialog, so that path needs a look.

The presenter's `sendData` now seems to take `selectList` as a non-null `List<LocalMedia>`, matching the new security presenter's signature. I call it with `selectList!!`. The same concern applies: a notice with no pictures must still send, so `selectList` has to be an initialised, possibly empty list and never null. I should check its declaration and every place it is reassigned from the picture picker's result. An empty list ought to mean no file parts. A null would throw before the request is made.

In the activity's own `sendData`, the call that shows the waiting prompt becomes `showLoodingDialog`. The odd spelling is presumably the base activity's method name, and I keep the message text unchanged. `isSending` and the `reportNewsMaster` URL stay as they are.

Two `when` statements need an `else -> {}`. One dispatches on the push type in the target click handler: for the whole school it shows "只能选择全校", for classes it opens the class dialog, for persons the teacher dialog. The other is a later `when` whose branches build the receiver ids. If the subject is an enum, which is probably the case for `Constant.PushType`, newer Kotlin treats a non-exhaustive `when` over an enum as an error even as a statement. An empty else keeps today's behaviour: any other value does nothing. I considered listing the missing constants explicitly, but I don't want to decide new behaviour for them here. The receiver-id logic that strips the first leading comma, and the `masterMsgType` comma stripping, are left alone.

For checking, the key things are these. A school-wide notice with no attachments still calls the presenter with an empty list and shows the loading prompt. Opening the class dialog after grades load lists them and fills the grid when a grade is tapped. The teacher dialog's grade, class and user lists populate and respond as before. I'd also exercise opening the class dialog before grade data arrives, to see whether the non-null assertion is reachable.